In the click handler for the change-password screen, the code that reads the three password fields and then shows or clears their errors fetches `activity.binding` five separate times. It stores each fetch in a local named only by a number (`binding1` through `binding5`). When reading the method, you cannot tell which fetch serves which field or which step without tracing each use. That makes the method harder to review and easier to get wrong when editing. I want these locals to have names that say what each one is for, with behaviour left exactly as it is.

The handler builds three strings from the current, new and confirm password inputs. Each input is read through `activity.binding`, and each read has the same null check, which calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. After the error strings are worked out, it does the same thing three more times to reach `currentPassword.layout`, `newPassword.layout` and `confirmPassword.layout`. For each layout it either sets the error, or clears it and disables it. The locals that hold these fetches are numbered. The numbers are just the order they appear in, not what they do. `binding3` is the one for the current-password error layout, and nothing in its name says so.

I am renaming each numbered local after its field and its job. The two that read input become `newFieldBinding` and `confirmFieldBinding`. The three that set errors become `currentErrorBinding`, `newErrorBinding` and `confirmErrorBinding`. The read of the current-password text comes before the renamed locals, so I leave it alone. The other option the code points to is to fetch `activity.binding` once, null-check it once, and reuse it everywhere. That would read more cleanly. But it changes how many times the field is read and checked. I want this to be a pure rename that is easy to review, so I am not merging them.

I keep the edge cases as they are. Each null check still throws the same way, passing the property name "b", at the same point in the flow. The empty-string fallbacks for null text stay. The clearing that nulls the error and also calls `setErrorEnabled(false)` stays, together with its comment. Each new name has to replace every use of the old one, both in its null check and in the field access that follows, so that no stale reference remains. Each name must also be unique within the method's scope. Nothing outside this method should need to change, since these are local variables.

No test should need to change, because behaviour is the same. Still, the existing tests, or new ones if there are none, should pin this down. With valid input, no layout shows an error. With invalid input, the error appears on the correct layout: current, new or confirm. Clearing an error disables the error area. A test that crosses the fields, for example a confirm error landing on the new-password layout, would catch a wrong rename.